In the gift log list, a gift entry whose sender avatar is an empty string does not get the default pdf_img picture the way a failed avatar load does. Such entries should show pdf_img right away, and rows that get reused should never show another user's avatar.

bindGiftLog sends item.getAvatar() straight to Picasso, with error(R.drawable.pdf_img) as the only fallback. A failed load gets pdf_img, but an empty string is probably not treated as a failed load. Picasso likely rejects an empty path when the request is built, so the row either breaks or never gets the default picture. The existing comment already says there is no separate empty-avatar fallback. I'll check the empty string before calling Picasso and set pdf_img directly on cv_send_gift_userIcon.

Because BaseQuickAdapter reuses views, setting the image is not enough. A Picasso request still running for the row's previous item could finish later and replace pdf_img. So I first call cancelRequest on the ImageView. The check only matches a non-null empty string. A null avatar still takes the old Picasso path with the error drawable. Tests should cover an empty avatar showing pdf_img even on a reused holder, and a normal avatar URL still loading with the error fallback.